The constructor properties of SubscriptionRepository have misleading names. For example, `store` holds the link reader, `preferences` holds the protocol parsers and `logger` holds the node DAO. Code that reads from the repository is hard to follow and easy to get wrong. The properties should carry names that match what they actually are.

Today ParseConfigsTask pulls the share links out of the content through `repository.store.links(content)`. For each link it picks a handler with `repository.preferences.handlerFor(link)` and calls `parseNode` with a NodeRequest built from the subscription id, 0, the protocol prefix and the link. Cancellation is rethrown and other exceptions are caught. The names suggest a key-value store and user preferences. The types are actually a Receiver that yields links and a ProtocolParsers. That mismatch is the whole problem: the behaviour is fine, but the names mislead.

I'm renaming the repository's properties by role rather than adding wrappers or aliases. That keeps one name per collaborator. In this task the only effect is that the two accesses become `linkReader` and `parsers`. Every other reader of the old names has to follow. In the repository itself, `database`, `dispatchers` and `httpClient` become `subscriptionDao`, `nodeRepository` and `settings`. NodeTransactionCoroutine switches from `logger` to `nodeDao`. Anything else touching these properties still needs a check. A test should confirm that parsing still maps each link to its node, and still rethrows CancellationException.